The generated message classes in the User group, including the customer-post-info response, extend the raw lite message base directly. Their overrides and static parsers declare narrower checked exceptions than the shared code paths they call can throw, and their builder-taking constructors are private, so same-package helpers cannot build instances. These classes need to move onto the common project base used by the other generated messages. The goal is consistent typing, declared exceptions that match what the parse and serialization paths can actually throw, and construction from package-level code.

Right now User$CCustomerPostInfoResp extends GeneratedMessageLite without type parameters. writeReplace overrides with no throws clause. Both parseFrom(CodedInputStream) variants declare only InvalidProtocolBufferException, even though they delegate to newBuilder().mergeFrom(...). Its constructor that takes a CustomerPostInfoRespBuilder is private. The sibling classes CGetBrokerParamResp, CCustomerPostInfoReq and CGetBrokerParamReq have the same shape, and I am moving them in step so the User family stays uniform.

I plan to switch the superclass to LegacyMessageLite, parameterised on the message type and its builder, CustomerPostInfoRespBuilder. That matches how the siblings are being moved and lets the base type its builder plumbing. Once the base declares wider exceptions, the overrides have to agree with it. writeReplace will declare java.io.ObjectStreamException. The parseFrom overloads will declare java.io.IOException, because mergeFrom on a CodedInputStream can throw plain I/O errors, not only InvalidProtocolBufferException. The alternative is to keep the narrow signatures and catch and rewrap IOException. That hides real stream failures and splits the behaviour between parse paths, so I am widening the declarations instead. Making the builder constructor package-private lets the builder, or a base helper in the same package, call it without going through a synthetic accessor. The constructor body, which resets memoizedIsInitialized and memoizedSerializedSize to -1, stays as it is.

Callers of parseFrom that catch only InvalidProtocolBufferException will stop compiling and probably need to catch IOException, so I still need to look through them. A test should parse a serialized response with repeated infos back to an equal message. It should also check that a stream which fails mid-read surfaces as an IOException, and that a freshly built message computes its serialized size once and then keeps it.